The sort-by-score view model still depends on the gallery module's space model and coroutine helper, which are moving to shared modules. It should compile against the new shared locations. Its loading entry point should also carry the shorter name the callers are being switched to, so everything stays consistent.

SortByScoreViewModel imports SpaceInfo from app.gallery.spaces.model and CoroutineHelper from app.gallery.util.coroutine. Those gallery-local types are being replaced. The space model now lives as Space2 in module.provider, and the coroutine helper lives in app.coroutine. I alias Space2 as SpaceInfo in the import. That way resultLiveData's MutableLiveData<List<SpaceInfo>> and the rest of the body stay untouched, instead of renaming every use. I should still check that Space2 exposes whatever fields the view model and its observers read from SpaceInfo.

I am also renaming loadOriginalData to load. Any fragment or activity that calls loadOriginalData has to be updated alongside this, or the build breaks. The CoroutineHelper.run usage stays the same, so I only need to confirm that the app.coroutine version has the same run signature. A test should check that load posts the queried spaces to resultLiveData.